The restoration projector hard-codes its tuning numbers: the snapshot builder's per-tick cell budget (8192), the blast event window (200 ticks) and the event cell threshold (64). These values are probably also relied on elsewhere, so they can drift apart without anyone noticing. They should be named values defined once, so the projector and any related code stay in agreement and are easy to tune.

Right now the tick logic calls run.builder.step(level, 8192). blastHit resets the window when now - eventStart > 200L. countEvent counts only while now - eventStart <= 200L, and it fires "field_restored_64" once eventCount >= 64 and eventFired is still false. The numbers live only in the comments and the literals. If the snapshot budget or the window length gets tuned in one place, the other readers of the same idea, such as the snapshot code or anything that reports on the event, probably fall out of step. I want the per-tick budget to sit with the snapshot logic as Snapshot.CELLS_PER_TICK. The window and threshold go on a Restoration holder as EVENT_WINDOW and EVENT_CELLS, because they describe restoration behaviour rather than this block entity.

The comparisons stay exactly as they are. The reset uses strict >, the count uses <=, and the threshold uses >=, so the boundary tick at exactly the window length still counts. EVENT_WINDOW must be a long or compare cleanly with the long arithmetic. The event id string "field_restored_64" still names 64 literally, and I leave it alone so existing listeners keep matching. The comments still state 8192 and 200, so they need to track the constants. A test should pin these behaviours: a hit at eventStart plus the window still counts and one tick later resets; the event fires once at the threshold and not again within the same window.